Non-null parameter guards across the instant-game code go through a project-local helper, CommonUtils2.checkParameterNotNull. They should go through the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, instead. The goal is that a null argument is reported by the same mechanism Kotlin-compiled callers and stack traces already expect. It also stops utility classes like SettingsManagerUtil from depending on a helper with an unclear name. Parameter names in the checks and every method's behaviour should stay as they are.

Right now SettingsManagerUtil guards its arguments with CommonUtils2.checkParameterNotNull. It checks key in getInt and getLong, key and defaultValue in getString, and settingsManagerApi in init. After those guards, the getters fall back to logging "settingsManagerApi is null" through Logger3 when init has not run. The same helper is used the same way in MmkvKeyValueStore, SampleResult, GpuCacheDirs, BaseRootStorage, DeviceInfo, TapTapException, ReadFileResult, NetworkOptionKt, SessionPair, TapTapKit and probably more places. The need is consistency with the Kotlin runtime, not a bug in the guards themselves.

I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string. That includes the synthetic ones like "<set-?>" and "<this>", so the messages keep the same parameter names. I could wrap CommonUtils2 so it delegates to Intrinsics, but that keeps the odd helper around. Calling the runtime directly is simpler and is what the rest of the Kotlin interop expects. In this file I drop the CommonUtils2 import, add the Intrinsics import, and keep the Logger3 import because the null-manager logging still uses it. The order of checks doesn't change, so getString still checks key before defaultValue.

One edge case needs a look. The exception type thrown on null may differ from what CommonUtils2 threw, which matters for any caller that catches it. The remaining users of CommonUtils2 also need checking, to decide whether the class can go once every call site is converted. The kotlin-stdlib dependency must also be on the classpath for these modules. A test should confirm that getString with a null key or defaultValue, and init with null, throw and name the right parameter. It should also confirm that getters called before init still log and return the defaults.